The direct message thread can show broken or jumbled rows when older messages finish loading. The "loading older" indicator at the top of the list is sometimes left behind or wrongly removed. A comment poll that finishes after polling has stopped can still change the list. The list should stay consistent with what is on screen.

When I build the CommentDiffCallback, I pass hasOlderPending() to say whether the old list begins with the loading-older row. That is a live state flag. It can already have changed by the time the update runs, for example when an older-page request has just finished or just started. The callback then works from wrong row positions, and DiffUtil sends bad notifications. The rows list is what the RecyclerView shows right now, so I will check whether rows.get(0) uses the direct_message_loading_older layout, guarding against an empty list. That describes the old state exactly, while the flag only reflects intent.

In CommentPoller's result callback I already drop the result if the adapter reference is dead. I will also return early when refreshedOldAdapter.poller.active is false, so a late response cannot touch the list or reschedule itself after polling stops. I should test both cases: a response arriving after the poller is stopped, and a poll merge happening while the older-loader is being toggled.